The number view's private field and setter parameter for the center-number click listener are misspelled ("Lisenter", "lisenter"). That makes the code harder to read and search. Fix the internal spellings so they read correctly, but keep the public interface and setter names callers already use unchanged.

In SpecialEditNumView, the field holding the center-number click callback is named mTvLisenter, and the setter setOnTvNumberLisenter takes a parameter named lisenter. The click handler on the number checks that field for null, calls onTvNumberClick, and then goes on to mOnClickListener. Nothing is broken at runtime. The misspelling is just noise, and it sits next to the same typo in EditNumView, which is being cleaned up alongside this.

I'm renaming only the private field to mTvListener and the setter parameter to listener. Renaming setOnTvNumberLisenter and the OnTvNumberLisenter interface would be tempting, but both are public. Any caller outside this class would stop compiling, so those names stay. Because the field is private, the rename only touches its uses inside this class. Callers of the setter are unaffected. No behaviour changes, so a compile check is enough: clicking the number should still fire the registered listener before mOnClickListener.